Image toasts from the activity UI wrapper should match the app's styled toasts: a dark grey background with white text, the picture shown above the message, and the same short or long duration choice as plain messages. Plain and image messages should also go through one consistent styling path, so that every prompt a screen shows looks alike.

Today `RMUiPackage` hands everything to `UiUtil.makeText`. `showMsg` passes the message and the `longMsg` boolean, and both `showImageMsg` overloads pass `imgResId` along with it. `ToastFactory` already builds the styled toast: a `TextView` view, a normal or error look, and an explicit duration. It has no way to put an image on that toast, so image prompts probably end up looking different from plain ones.

I'll add an image variant to `ToastFactory`. It reuses its `makeText` in non-error mode and sets the drawable as the top compound drawable of the `TextView`, which keeps the background and text style the same. The wrapper then maps `longMsg` to `Toast.LENGTH_LONG` or `LENGTH_SHORT` in the methods that take it. The one-argument image overload is always short. I'll call `UiUtil.makeText` with the duration-first form and `false` for the error flag. That form probably has to exist or be changed in `UiUtil`, and other callers of the old boolean overloads still need a look. The cast to `TextView` in the factory depends on `makeText` keeping a plain `TextView` as the root view. A test should check the duration mapping and that the image appears above the text.